The search panel binding still refers to a click-handler type under its old package and uses the old callback method name, so it no longer matches the relocated callback interface. It also cannot have its view model assigned through the generic variable-by-id path. Both need to work.

SearchPanelBinding imports ClickHandler from app.listeners and overrides handleClick(int, View). That method routes the search click to the bound PropertyItem2's onSearchClick, and only when the callback is non-null. The ClickHandler listener type now lives in the callback package, and its callback method is named onClick. The other binding classes are moving to that same shape. So the old import and the old override name would probably stop compiling against the relocated interface. The fix is to retarget the import and rename the override to onClick, leaving its body alone.

The class also has no setVariable override, so generic code that assigns variables by id cannot set this binding's view model. I'm adding one that mirrors the sibling bindings. Id 62 casts to PropertyItem2 and calls setViewModel, and it returns true. Any other id returns false. I'm keeping 62 because the sibling bindings use that id for their viewModel, though the id constant should be checked against the generated BR class. A test should cover three things. setVariable(62, item) stores the model and returns true. An unknown id returns false. onClick with a null callback does nothing.